Logging in through loginRmes only checks that the user name is registered. The password is passed in but ignored, so any password gives a successful login with the user's data. A login should succeed only when the password matches the account. A wrong password should give a failed answer with a clear message.

Right now `FCClienteBean.loginRmes(user, passw)` drops `passw` and calls `getUsuario(user)`. That method looks the user up with `usuariosFindByUsuario`. If no user is found, it answers not-ok with "Usuario no registrado: " plus the name. Otherwise it answers ok with `toEngineUser(usuario)`. The password never reaches the bean, so the fix starts at the interface. I'll add a `passw` parameter to `IUsuarioLocal.getUsuario`, update the implementation, and have `loginRmes` pass it through. I'm changing the existing method instead of adding a second login method because `loginRmes` is the only caller I need to serve. Any other callers still need a look, since they won't compile until they are updated.

In the bean, I'll keep the unknown-user check first so its message stays the same. Then I'll compare `passw` with the stored `getPassword()` using exact string equality. On a mismatch it answers not-ok with "Clave incorrecta: " plus the user name. The test should set the password to "clave" before logging in, because the fixture may store a different value. After the password is changed to "nueva", logging in with "clave" should fail with exactly "Clave incorrecta: e3.operador".